The binding implementation classes in app.calculator.databinding, HistoryItemBindingImpl among them, use short, opaque method names (u, v, r, y) and take a binding component of the unclear type a0.b_2. That makes them hard to read and maintain. They also do not line up with the standard androidx data binding contract that their base classes are meant to follow. The classes should expose the usual data binding lifecycle names and accept the standard binding component type. Each one should fully satisfy that contract, so that the generated-style bindings compile against, and behave like, normal androidx bindings.

Today each Impl keeps a long dirtyFlags field and guards every access to it with synchronized(this). There are three operations on it. u() reports whether dirtyFlags is nonzero. v() sets the flag to 1 under the lock and then calls y() after the lock is released. r() resets the flag to 0. By how they behave, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. The constructor takes a b_2 and passes it straight to super. That argument is the binding component. I am renaming all of these to the androidx ViewDataBinding names and changing the parameter type to androidx.databinding.DataBindingComponent. Then the classes read as ordinary data binding code and the override targets match the real base class.

executeBindings is protected in ViewDataBinding, so I declare it protected final, not public. The base class also has abstract onFieldChange and setVariable. These layouts observe no fields and declare no variables, so onFieldChange returns false. setVariable returns true, which means the call is accepted as handled without doing anything. That is a simplification, and it is worth checking whether any caller relies on a false return for unknown variables. The comments mention u, v, r and y by name, so they change too. Their content does not: the rebind request still happens outside the monitor, and only executeBindings clears the flag.

The same edit has to go into InputCardBindingImpl, ResultBindingImpl and both keypad Impls. The HistoryItemBinding and KeypadBinding bases probably need to move onto ViewDataBinding as well, and whatever calls the old short names or builds these with a b_2 needs a look. A test should check the following. A fresh binding reports pending after invalidateAll. It reports no pending after executeBindings. invalidateAll triggers requestRebind once, without holding the binding's lock. The constructors accept a null DataBindingComponent.